In a voting group of only two phones, losing the primary leaves the venue unable to take writes. When the operator stops the old primary and promotes the backup, the backup reports itself as primary, but every write, such as an OW vote, fails with "No voting majority". The promoted phone should accept and commit writes on its own until a higher term from another phone shows up. Backup replication, following live events and majority commits in a three-phone group also have no end-to-end tests, and they should.

In `VenueQuorum`, an election with `force` set can succeed with fewer than `group.quorum` votes. The early return fires only when the term has moved on or `votes < group.quorum && !force`, so with the term unchanged the phone becomes leader. The append path does not know about this. It builds `acks` as one plus the peers that answered ok, then checks `acks >= group.quorum && term == t && leader == self`. With two voting phones the quorum is probably two, and the stopped primary never acks. So a phone that was promoted by force wins the election and then rejects every write with "No voting majority".

The operator's statement that the old primary is stopped is what justifies writing alone, and it is known only when the election runs. I want to record that decision there rather than weaken the append check for everyone. I'll keep a `forced` flag and set it to `votes < group.quorum` when the phone takes leadership. If a forced election happens to win a real majority, the flag stays false. The append check then accepts `acks >= group.quorum || forced`, and the `term == t` and `leader == self` conditions stay unchanged. Lowering the quorum for two-phone groups would be the other option, but that would let a normal primary commit alone even while its peer is alive.

The flag has to stop applying as soon as another phone proves it is ahead. Both places that adopt a higher term need to clear it: the incoming message handler, which already resets `votedFor` and drops leadership, and the reply handling in `broadcast`, which already resets `term`, `votedFor` and `leader`. Otherwise a stale forced leader could keep committing after a newer term exists. Whether `forced` should survive a restart through `save()` needs a separate look. I'd rather it default to false so a restart doesn't quietly keep single-phone commits going.

The server tests need a few small helpers to stay readable. One polls a condition with a deadline. Another authorizes backups on a primary and switches each one to the backup role. The others post a vote and read a tally from the live projection. The first test checks that a backup takes the primary's publisher key and sees a vote cast on the primary. The second test configures three voting phones and waits until each backup reports "Voting phones: 3". It then checks that the primary is still primary and that a vote committed on it can be read back from both backups.

The same test then builds a two-phone group and waits for "Voting phones: 2". It closes the first phone and calls `promoteToPrimary(oldPrimaryStopped = true)` on the second. It asserts the PRIMARY role, a 200 for the vote and a tally of 1. That last part is the regression: before the fix the vote would fail.